SwitchingExecutor dispatches kinds 2 and up through the static calls ArchTaskExecutor.a and ArchTaskExecutor.b, and its field comment repeats those names. Neither the code nor the comment says which thread each kind uses. Kinds 2 and up should dispatch through ArchTaskExecutor's descriptive main-thread and disk-IO operations, so readers and callers can tell where work runs.

Today execute switches on kind. Kind 1 goes to AppLovinSdkUtils.runOnUiThread. Kind 2 calls ArchTaskExecutor.a and every other value calls ArchTaskExecutor.b, neither of which says what it does. The comment on kind only restates those letters, so anyone choosing a kind has to dig into ArchTaskExecutor to learn the threading. I treat a as posting to the main thread and b as running on the disk IO thread, and I route through ArchTaskExecutor.getInstance() using postToMainThread and executeOnDiskIO. Named instance methods state the intent and fit the usual singleton pattern. A static shim would keep the unclear names alive.

Other files change too. ArchTaskExecutor probably needs getInstance, postToMainThread and executeOnDiskIO exposed, and any other callers of a and b need a look. The kind values and the default branch stay as they are. A test should check that kind 2 reaches the main-thread path, that an unexpected value such as 3 or a negative number reaches disk IO, and that kinds 0 and 1 behave as before.